The conversation list fragment still calls the swipe list view and the tab host through one-letter names: `a(...)` with three different argument sets, `i()`, the constant `c`, and a tab-visibility interface `b` with methods `s()` and `t()`. SwipeListView carries thin aliases only so that this one caller keeps compiling. Reading the fragment, you cannot tell what a call does without opening another class. I want the fragment and the tab host's visibility callback to use descriptive names throughout. The unused aliases should go. Behaviour must not change.

Today the fragment calls the swipe list view by its short names. In the `listView.a(true, null)` call the fragment shows the footer text, and with `listView.a(false)` it turns off loading while a search keyword is set. It calls `listView.a(SwipeListView.c)` to pick the swipe mode, and `listView.i()` to close open rows after topping or deleting a conversation. The tab visibility hooks arrive as `s()` and `t()` from `FragmentTabHost.b`, and they only flip the `paused` flag. In SwipeListView each short name is a one-line forward to a properly named method: `showFooterText`, `setLoadEnabled`, `setSwipeMode`, `closeOpenedItems`, and the constant `SWIPE_MODE_DEFAULT`. Each alias's doc comment says it exists for "one caller".

I prefer pointing the fragment at the real methods and then deleting the aliases over keeping both. The three overloads of `a` are the worst offenders, because the argument list alone decides what happens. For the tab host, the interface itself gets renamed to `TabVisibilityListener`, with `onTabShown()` and `onTabHidden()`. That interface is the real contract, not an alias, so I rename it in place rather than adding a second interface. While I'm in the fragment, the loader callback's parameter `arg0` becomes `loader`.

The swipe-mode call changes only in name. The `c` constant is defined as `SWIPE_MODE_DEFAULT`, so the value passed is the same. The same goes for the `a` forwards, since each just calls the named method. I leave `setSlideMode`, `SLIDE_MODE_ENABLED`, `MODE_DELETE` and `resetItemState` alone, because no comment ties them to this one caller. Before removing the short SwipeListView aliases I need to confirm, probably with a project-wide search, that nothing else still calls `a(...)` or `i()`. The same check applies to anything still implementing `FragmentTabHost.b`. Any leftover use will fail to compile, which at least makes it easy to find.

Several places change together: the interface in FragmentTabHost, `dispatchShown`, and the class Javadoc's `{@link}` references, which would otherwise break the doc build. FragmentTabHostTest's `TabA` also has to implement the renamed interface. That existing test already records "A shown" and "A hidden" events. Once it compiles against the new names, it should still show that shown and hidden dispatch reaches the right fragment, which is the behaviour the rename must not alter.